The lifecycle gate (the page that shows an info, an update or an erase notice based on the service's answer) does not work end to end. The view model's UI state cannot use the presenter as the step that turns the stored record and the clear-data flag into a state. The gate should show what the record calls for, and the app should keep its "used since last erase" setting up to date.

Today LifecyclePresenter is a plain class with a suspend operator invoke(record, clearData) that returns an InfoResult. For a null record or Type1 it returns DismissState. For Type2 and Type3 it shows the record again only once 24 hours have passed since shownAt, and otherwise logs and dismisses. Type5 and Type6 give SuccessState(record). The trouble is that LifecycleViewModel.uiState wants to pass the presenter straight into combine as its transform. That caller constructs it with an extra trailing argument, probably a null continuation. So the presenter has to be a real suspend (VersionInfoRecord?, Boolean) -> InfoResult, and it needs a second constructor parameter that defaults to null and is ignored. The other option is wrapping it in a lambda at the call site. I'd rather keep the presenter as the transform itself, which mirrors what TimestampRecorder does for its launch block.

DismissState is now reached through its INSTANCE field, which is how the gate test compares it, so every branch that dismisses must return that. I also add a private helper that writes the isAppUsedWithoutErase setting through repository.dataSource.dataSource. The erase handling probably needs it, but which branch calls it still needs a look. The 24-hour rule and the branch outcomes stay as they are. A test should pin that a forced update (Type5) stays shown after dismiss, with lastShown set. It should also pin that an info is shown once and not again within 24 hours.